The image-loading facade in the toolbox module is still called ImageLoader2. The name says nothing about its role, and it reads like a leftover duplicate. It should get a clear, descriptive name, and every caller across the app modules should use it so that everything keeps compiling.

Today AdvertisementManager loads an ad image by calling ImageLoader2.create with a NoAnimationImageLoader built from the image view's context, then calling load with the URL and the view. Other screens call the same facade the same way: the photo fragment, the SKU adapter, the banner loaders, the message adapter and others. They pass in either NoAnimationImageLoader or AutoCacheImageLoader and call load or loadWithPlaceholder. The problem is only the name. ImageLoader2 gives no hint of what it does, and it sits next to the banner library's own ImageLoader class, which makes the code confusing to read.

I am going with a pure rename to BestImageLoader and leaving the create/load/loadWithPlaceholder API unchanged. That way each call site needs only a new import and identifier, with no change in behaviour. The alternative is a deprecated alias that keeps ImageLoader2 alive. That would only drag out the confusion, so I am updating every caller in one pass, including files beyond this one. The class itself in the toolbox module must be renamed to match. A build that compiles is the main check. A simple test could also confirm that load still puts the image into the view.